Logging calls in the teach scene code still go through a `TeachLog.instance` accessor. Some call sites, such as the layout config code, already call `TeachLog.info`/`TeachLog.debug` directly, so the codebase is inconsistent. The logger should be called the same way everywhere, directly on `TeachLog`, including in the interactive room view model's mute, unmute and share-room paths. Log messages and the view model's behaviour must stay exactly as they are.

In the interactive view model, the mute and unmute subscriptions log their outcome through `TeachLog.instance.info` and `TeachLog.instance.error`, and the share-room path logs through `TeachLog.instance.info`. Elsewhere in the project, call sites are being moved to call the logger directly on `TeachLog`: the close-room listeners, the feedback view model and the component state. The room config code already calls it that way. If the `instance` accessor goes away or is no longer the intended entry point, these calls stop compiling or end up as the odd ones out, so this file has to move with the rest. I could keep `instance` around as a compatibility shim, but that keeps two ways of calling the same logger alive, and the goal is one.

The edit is purely mechanical. I drop `.instance` and keep every message string, level and surrounding statement unchanged. `muteResult` and `unmuteResult` are still set from `err_no == ErrNo.SUCCESS` or to false on error, and `onRoomInfoUpdated` still fires only when room info exists. The unmute error branch logs "muteRoom error" as before; changing that text is outside this task. I still need to confirm that `TeachLog` exposes static-style `info` and `error` methods that accept these arguments, and that every other caller in the project has moved too. No new test is needed beyond a build. Any existing view-model test should still see the same result values for success, non-success `err_no` and thrown errors.